Some toast calls in the feedback submit handler, such as the too-short-content and no-topic-selected messages, pass a bare `1` as the duration. Readers have to remember what that number means. These calls should use Android's named duration constant, so the code reads clearly and matches the rest of the codebase. The toasts should look and last exactly as they do today.

When the feedback content is empty or shorter than 10 characters, `SubmitClickListener` shows the too-short-content toast. When `topicAdapter.selectedTopics` is empty, it shows the no-feedback-type toast. Both calls pass the literal `1` to `Toast.makeText`, and `1` is `Toast.LENGTH_LONG`. Writing `Toast.LENGTH_LONG` instead changes nothing at runtime, because the constant's value is the same. It only makes the intent readable. The other branches, including the contact-mail dialog path, stay as they are.

The same cleanup fits elsewhere. The acceleration and fingerprint listeners, and the playback-failure toast in `VideoNewsFragment`, use bare `0` and `1` for toast durations. That fragment also passes raw ints for visibility and pager orientation. I'll map each literal to the constant with the same value: `0` to `LENGTH_SHORT` and `1` to `LENGTH_LONG`. Checking that mapping call by call matters more than anything else. Since behaviour doesn't change, a test isn't essential. At most, one could check that each toast still appears with its current long or short duration.